The track-info closures in the radio activities call static helpers named like access$5200, access$5000 and access$5400. The names say nothing about what each call does to the activity. Readers of onMetadata and run should be able to see at a glance that they clear the pending track, clear the pending task and reset the scroll position.

Right now onMetadata in Radio250268Closure16 clears dialog 3 and calls Radio250268.access$5200, which sets pendingTrack to null. It copies the item title, and the artist when trackInfo is not null, and fills in the description. It then calls access$5000, which sets trackInfoScrollY to 0, sets showingTrackInfo, and calls access$5400, which sets pendingTask to null. Last, it shows dialog 2. The code works, but every helper name is opaque. I'm renaming the static helpers in Radio250268 to clearPendingItem, resetTrackInfoScroll and clearPendingTask, and updating each call site. Behaviour and call order stay exactly as they are.

Every call site has to change at the same time, or the build breaks. That covers Closure17 and the matching closures in the other Radio activities, which share the same access$ numbering. The sibling renames, showTrackInfo and clearAutoPlayPending, go with this. I'm not inlining the field writes: the helpers are static members of the activity class, and the closures may not be able to reach pendingTrack and pendingTask directly. Nothing here changes logic, so compiling plus one check that the track-info dialog still opens with the scroll reset is enough.